In DefinesRightLeftButtonView, the left and right button containers get their height from FADE_DURATION, an animation timing value, not from a layout size. So the button areas end up with an arbitrary pixel height. They should fill the full height of the horizontal row so the prev/next buttons lay out and respond properly.

Right now the view builds a horizontal LinearLayout, llh, with a weight sum of 1. Into it go two child LinearLayouts: ll1 has left gravity and ll2 has right gravity. Each gets ViewGroup.LayoutParams(width200, FADE_DURATION). The width is fine. The height argument, though, is a fade duration constant, which is meant for timing animations. It has been reused as a pixel height, so the containers' height depends on whatever number that constant holds. That value is probably unrelated to the space the row actually has.

The fix is to give both containers MATCH_PARENT as their height, so they stretch to llh. I'll leave width200 and the gravities alone and keep FADE_DURATION for the animations. The test should click prev and next as before. It should then check that each button's parent has a layout height of ViewGroup.LayoutParams.MATCH_PARENT, and that the child animations are still attached.